Several parameter and local names in the PBOC engine and the card searchers are misleading. In the engine, the int that the offline PIN callback receives is called `result`, but it is passed on to `requestPin` as the second argument, which is the try count. The helper that turns candidate applications into display names calls its list `cardNoList` and its output `cardNos`, even though these hold application names, not card numbers. The searchers' failure callbacks take a bare `i` or `s`. Please rename these so the code says what the values mean. Behaviour must not change at all.

Right now `onCardHolderValidateOfflinePin(int result, PinCallback callback)` logs the value, stops the RF action, stores the callback, and calls `requestPin(false, result)`. The name `result` suggests an outcome code. What the value really does is feed the PIN request as the remaining-tries count, so I'm renaming it `tryCount`. I'm keeping it the same in the log string, so the format stays identical and only the variable changes. In `toAppNames`, `cardNoList` and `cardNos` are probably copied from a card-number helper. The method builds display names by checking in order: the APN (non-empty, first byte non-zero, issuer CT index flag equal to 1), then the app label (non-empty, first byte non-zero), then the AID as hex. I'm renaming them to `candidateApps` and `appNames`.

This is a rename, not a refactor. I could also tidy the selection logic, for example by pulling the GBK decoding into a helper. I'm leaving it alone so the work stays easy to review and can't change anything. That includes the null entry left at an index when `UnsupportedEncodingException` is caught, and the index match with `candidateAppList` that the comment depends on. The same reasoning applies to the searchers. The anonymous `onFail(int i)` handlers in the RF, IC and magnetic searchers become `onFail(int reason)`, with each `switch` updated to match. `onActivateError(int i)` becomes `reason`, and `onUnsupport(String s)` becomes `type`. These are overrides, so parameter names don't affect dispatch. The case values, messages and reported codes stay exactly as they are.

I don't think new tests are needed. Existing tests should still pass, and it's worth checking two things. First, `toAppNames` still picks APN, then label, then AID, in the same order and by index. Second, the offline PIN callback still forwards the caller's integer unchanged to the PIN request. Compiling catches any reference I miss.